The store purchase view models each set their loading flags in their own way. Some use the `setLoading` extension from the mogosdk ext package, and others use `setLiveValue`. The IVoice purchase view model should set its loading state through the shared LiveData helper that the other store view models are moving to. That way loading toggles behave the same way across the store module.

Right now `StorePurchaseIVoiceViewModel.commitIVoiceOrder` runs inside a `liveData` builder. It calls `loadingState.setLoading(true)`, URL-encodes the number, and maps `isBuy` to type 1 or 2. Then it emits the repository resource and calls `setLoading(false)`. The neighbouring MiFi, ESim and purchase view models are replacing both `setLoading` and `setLiveValue` with `LiveDataUtils.setValueSafely`. This view model is the one left on the old extension. I want it to match so the mogosdk ext import can go.

The fix swaps the two loading calls for `LiveDataUtils.setValueSafely(loadingState, true/false)`, drops the `setLoading` import and adds `app.live.util.LiveDataUtils`. The ordering stays the same: loading turns on before the request, and turns off only after `emit`. If the collector never resumes after the emit, loading probably stays on, and that is unchanged here. The helper probably chooses between setValue and postValue by thread, but I should check that. A test should assert that `loadingState` goes true, then false, around a single emitted resource. It should also check that the type argument is still 1 for a buy and 2 otherwise.